The PopupHost interface claims to be a popup that shows coloured text and lays itself into a grid. It actually fronts game services: leaderboard scores, achievements, sign-in state and the score box. Its method and parameter names mislead every reader and implementer, so they should describe what the calls really do.

PopupHost today declares showText(text, colorIndex), setMessage(text), isVisible(), layoutInto(parent, vecindadRow, vecindadCol, newXBlock, newYBlock) and getPresenter(). The only implementation I know of, PlayGamesManager, uses showText to submit a leaderboard score, and a comment there admits the parameter names don't fit. setMessage unlocks an achievement. isVisible checks Play Services and sign-in. layoutInto draws the score box, and getPresenter hands back the AnswerMap config. Callers such as QuizActivity, TopicListActivity and TopicMenuActivity read as if they were managing hints and popups, which hides what they actually do.

I'll rename the methods after their behaviour: submitScore, unlockAchievement, isSignedIn, showScore and getAnswerMap. The parameters become leaderboardId, score, achievementId and screenWidth/width/score/background, and the Javadoc changes to match. I'm keeping the interface name PopupHost to limit churn, and the behaviour does not change. Every implementer and caller has to be updated, and so do the AnswerMap accessor names they rely on. A compile check plus one test each for submitScore and unlockAchievement reaching the Games clients should be enough to cover it.